Favourites and notes that a user changes on the device never reach the server. When the app syncs, it only pulls the server's copy, so a question collected during practice is missing server-side, and the server's count of users who collected it is wrong. Separately, the ranking lists (the favourites ranking and the wrong-answer ranking) need to show their questions in the ranking's own order, limited to questions in the local question bank and, when asked, to one subject. Both are needed for the practice modes and their sync to work.

Today the helper can record pending user operations in UploadUserInfo and update them by InfoTable and OperFlag. Nothing reads those rows back. So the sync in DeviceUtil goes straight to ObtainTopicCollectionTask and SyncNotesTask, and any local favourite or note is probably replaced by the server's state. I need a query that returns the pending rows for one InfoTable (1 is favourites, 2 is notes). It selects QuestionId, InfoTable, OperFlag and MyNote and maps them through an UploadUserInfo mapper, which has to exist in topicmapper. DeviceUtil can then split the favourite rows by OPER_DELETE into ones to submit and ones to delete, send the note rows, and only after that pull the server's copy.

For the ranking lists, the server sends question ids as one string. I parse it with parseIds and look up each id in DataBaseTest on its own, taking MainTestItem with LIMIT 1. A single IN query would be cheaper, but it would lose the ranking order, and I would have to re-sort afterwards. The list is short, so one lookup per id is simpler. Ids not in the local bank give null and are skipped. A mainTestItem of zero or less means no subject filter. Each kept id becomes a FavoriteTopicInfo carrying only the test id and main item. rankType is accepted but not used yet. An empty or oddly separated id string depends on how parseIds handles it, and I still need to check that.

Tests should pin down that a question collected in practice shows up in the server's favourites after leaving the practice screen. A ranking query should keep the server's order, drop unknown ids, and respect the subject filter.